The vital signs CSV log is misaligned. Every data row carries three more values than the header names, so after HeartAge the trailing values have no column titles. The low hemoglobin, high fasting glucose and high total cholesterol risk results are written without labels, and any tool that reads the file by header name cannot find them. The header, and the example format in the class documentation, should list these three columns in the same order as the values, so every row has exactly as many fields as the header. The formatters should also be held under the Kotlin function type they now implement.

Right now the logger builds its header by appending a fixed run of column names, ending at ",HeartAge". Each row is written by walking fieldFormatters in insertion order, calling getResult with each flag key and appending what the formatter returns. The comment on buildFormatters says some keys go past the int range, and it gives 2^34 as an example. In VitalSignTypes, LOW_HEMOGLOBIN_RISK is 0x400000000, which is 2^34. So the map probably already registers formatters for the newer risk flags. Those formatters fill row columns that the header never names, and I still need to confirm the exact entries and their order in buildFormatters.

The cause is that the header and the documented example were never extended when those flags were wired into the map. The fix is to append LowHemoglobinRisk, HighFastingGlucoseRisk and HighTotalCholesterolRisk after HeartAge. They must match the order in which the map emits them, because position is the only link between a header name and a value. I'll also add the three names to the field list in the Javadoc and to the sample header line, so the documentation matches the file.

Separately, the formatter classes such as PrqFormatter, Sd1Formatter, Sd2Formatter and LfhfFormatter now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, where before they extended ArityFunction and implemented ResultCallback. The map type, formattersOf, the static fieldFormatters field and the loop variables all name ResultCallback. They have to switch to Function1 or the INSTANCE values won't fit the map's value type. I'll use raw Function1, matching how the classes declare it. invoke then returns Object, and the existing cast to String stays as it is.

I considered deriving the header from the map so the two can never drift. That would mean a name table parallel to the flags. It also has to account for formatters that fill more than one column: the loop comment says each entry fills "at least one", and blood pressure yields both BloodPressureSYS and BloodPressureDIA. That redesign is bigger than this fix. Keeping the explicit appends is the smaller and more readable step, and the test will catch any future drift.

Edge cases to keep in mind: a result that is missing or of the wrong type must still produce "NaN", so a row with no values lines up with the header. Multi-column formatters must still count correctly. Logging after stop must not write anything. Index starts at 0 for the first row, as the existing comment states. Every other formatter class in the project probably needs the same base-class move, and anything else that references ResultCallback or ArityFunction should be checked before those types are dropped.

The test should start a logger in a temporary folder, log one row with a few values and one empty row, stop, then log again. It should then check several things. There should be exactly one file, with the expected name pattern. There should be three lines. Both data rows should have the same field count as the header, which is the core regression. Spot values should be found through the header by name: PulseRate 72, BloodPressureSYS 120 and BloodPressureDIA 80, StressLevel 2, LowHemoglobinRisk 1 for MEDIUM, and NaN for HeartAge. Every column after Time in the empty row should read NaN.